The static fields that the weather manager fragment shares with the weather page and the city list have names that don't match what they hold. For example, previousDistrict holds a city code and currentShowName holds a latitude. Rename them so each field says what it stores, and readers stop misreading the location and city data.

Today syncManagerFields in ZQWeatherFragment copies cityCode into previousDistrict, latitude into currentShowName, longitude into currentDistrict and provinces into lastCityName. applyCityManage puts cityManage.getType() into pendingCount and getSpot() into currentCity. previousCity holds the located city's show name, and ZQSelectCityListActivity reads it for its location header. Every one of these names misleads. pendingCount is not a count, and "previous" suggests history rather than the located city. This is a pure rename with no change in behaviour. The fields become provinces, locatedCityName, cityCode, spot, longitude, latitude and cityType, which mirror the source fields and getters.

Every writer and reader has to move together. That means the three assignment sites in ZQWeatherFragment and the header logic in the select-city activity. The comment there should also say "located city". Other classes may still reference the old names, and a compile will surface any I miss. I keep the types the same, including cityType as an int. No test asserts on names. A quick check that the location header still shows the located city name is enough.